Editing a saved task's checklist goes wrong once the list is longer than the screen. After scrolling, item titles and ticks can move onto other items, and the counter and the saved checklist can then be wrong. The task view screen should keep each item's title and checked state exactly as the user left them, however far the list is scrolled. That holds when adding, ticking, unticking, deleting and saving. Today the task view test only covers a list of two or three rows, which never scrolls, so this case has no coverage.

Today the task view test stores a task with a short checklist: two stored items plus the blank entry row. It types "Bread" into the entry row, toggles a couple of boxes, deletes the first row and saves. It uses its own private row helper, which calls findViewHolderForAdapterPosition without scrolling. That only works because every row is already laid out. With a list taller than the screen, the helper would probably return null for off-screen rows, and more importantly no view holder ever gets recycled. Yet recycling is exactly where the adapter misbehaves.

In CheckListAdapter.onBindViewHolder, every bind adds a fresh TextWatcher to contentEdit and never removes the old one. It also calls setChecked on the checkbox while the listener from the previous binding is probably still attached. When a holder is reused for another position, setText and setChecked fire callbacks tied to the old model. That writes one item's title or checked state into another and can skew the done and undone counts. The fix in the adapter keeps the watcher on the holder, removes it and clears the checked listener before setting values, then attaches fresh ones. This test has to exercise that path on the task view screen, not just on the new-task screen.

So the test needs a long list and real scrolling. Rather than keep a second copy of the row helper, I'll use the shared one in NewTaskActivityTest. That version scrolls to the position and idles before looking up the holder. I'll also use its helper that types a list of titles into the entry row and presses Done on each, along with its shared list of twelve camping items. Keeping one scrolling helper means both activity tests handle off-screen rows the same way. The alternative of tuning the local helper, or adding a few more hand-typed items, would duplicate code and might still not push rows off screen. This file then drops its private helper and the EditorInfo and assertTrue imports, and it gains Collections.

The scenario goes like this. After typing the twelve items, the adapter holds fifteen rows: two stored, twelve new and the entry row. I tick Eggs at position 1 and toggle Tent at position 2 twice, so it ends unchecked. I tick Stove at position 4. Then I scroll to position 14 and back to row 0, forcing holders to be rebound to different items. After deleting the first stored row, fourteen rows remain, and the first stored item must still be Eggs.

The label counter is the clearest signal of corrupted counts. With Eggs and Stove checked out of thirteen real items, it should read "Weekend [2 / 13]". The toggled-twice Tent checks that a check followed by an uncheck on one row doesn't leave a stray done mark. Scrolling to the end checks that rebinding doesn't fire stale checkbox listeners.

After saving, I'll walk the stored checklist. Each item's checked flag must be true exactly for Eggs and Stove. The titles, in order, must equal Eggs followed by the full camping list. That pins down both kinds of leakage: titles overwritten through leftover watchers and ticks moved by listeners left from earlier bindings.